Several ad handler methods are named for ad types they don't serve. The one called "express" actually shows the full-screen slot and vice versa, and others use misleading names too. The names should match what each method does, while every public helper entry point keeps its current behaviour.

The handler interface is being renamed so each method says what it serves. The express and full-screen show methods trade names, the interstitial banner load becomes a bottom banner load, and the splash show becomes a floating banner show. The helper in this file calls those methods by their old names, so it has to follow. The risk is the swap. `showGdtExpressAd` must keep reaching the implementation that drives `fullScreenAd4`, now called `showFullScreenAd`. `showCylhbAd` must keep reaching the one that drives `expressAd4`, now `showExpressAd`. Renaming only the interface without fixing the helper would quietly flip the two.

I keep the helper's public names (`initBanner`, `showGdtExpressAd`, `showCylhbAd`, `showBgAd`) because callers use them, and renaming them isn't needed for this. `initBanner` calls `loadBottomBanner` and `showBgAd` calls `showFloatingBanner`, with the same arguments. Any other caller of the old names, such as a loader for `loadExpressFeed`, still needs a look. Tests should check that the full-screen show binds to `fullScreenAd4` and the express show binds to `expressAd4`.